The progress class exposes the level number through methods named getLever and putLever, and the same misspelling runs through local variables, comments and tests in the play and gallery screens. This is confusing to read and easy to mistype. The accessors and everything that uses them should say "level". Players' saved progress must not be lost, so the value stored on the device stays readable.

MyShare keeps the level number in SharedPreferences under the key "lever". It exposes that number through getLever and putLever. ActivityPlay uses it to pick the data file, data/data<n>.json, and to advance in onDoneGame, where it writes nothing once the next number would pass 244. ActivityGallery lists every index below it. The misspelling has spread into local variables and comments, so readers have to translate it in their heads. I am renaming the accessors to getLevel and putLevel, the locals to level, and fixing the comments.

The one thing I must not rename is the preference key itself. Changing "lever" to "level" would make getInt fall back to 0 for existing installs and silently reset everyone's progress. A migration could avoid that, but it adds code for no user benefit. So the key stays "lever", and I note that in the class comment so nobody "fixes" it later. The behaviour should be identical.

The tests in ActivityPlayTest and ActivityGalleryTest only need the renamed calls. Their existing assertions already pin down the important cases: level advances to 1, 2 and 3 with the step reset to 2 after the first, and it stays at 244 with the step left untouched past the limit. I should grep the rest of the project for other callers of the old names.